The from-start Robolectric tests for checkout, cart, orders and coupons each carry their own copy of the same setup and helpers. Each copy points the API base URL at the stub shop server, creates the manifest's content providers, and has an `id` lookup and a `waitFor` loop that idles the main looper. Every new from-start test has to copy this again, and the copies can drift apart. The process start and these helpers should live in one shared place so each test only describes its own flow. The polling loop should also leave more time for the app start.

Right now SignedInCheckoutTest starts its test by setting the "lanvivex.api.url" system property to ShopServer.start(). It then gets the Application from ApplicationProvider and reads the package's providers with PackageManager.GET_PROVIDERS. For each one it calls Robolectric.buildContentProvider(...).create(it), so androidx.startup-style initializers run the way they would at a real process start. At the bottom it has private `id(name)` and `waitFor(read)` helpers. `waitFor` idles the main looper, checks `read`, and sleeps 10 ms, up to 1500 times before failing with "timed out". CartTabTest, OrdersFromStartTest and CouponsFromStartTest hold the same block and the same two helpers.

I'm moving all of this into top-level functions in the `de.lanvivex` package: `startProcess()`, `createProviders(app)`, `waitFor` and `id`. I could put them in a shared base class, but these tests already have their own runner and annotations. Plain top-level functions keep each test class as it is, and the call sites stay short. `startProcess()` returns the Application, so `val app = startProcess()` keeps `app` available for the rest of the test. I'm splitting `createProviders` out of it so a test that doesn't need the stub server can still create the providers.

The shared `waitFor` gets 3000 iterations instead of 1500, because it now has to cover the app start on background dispatchers as well as the loads. The extra time only matters when a wait would otherwise fail, since a passing wait still returns as soon as `read` gives a value. After this, the imports of Application, ContentProvider, PackageManager, Looper and ApplicationProvider in SignedInCheckoutTest are unused and go away, and it imports `de.lanvivex.id`, `startProcess` and `waitFor`. The Robolectric import stays because the test still builds SplashActivity with it. The imports of shadowOf and ShopServer probably become unused and need a look.

There is no new behaviour to test. The four tests themselves have to keep passing unchanged in their flows, which shows the shared setup matches the old inline copies. Other from-start tests probably carry the same copies, and I'll check them.